Response adapters in the data layer call the reader's name-matching method through an unclear name, `R0`. That makes the field-reading loops hard to follow. The call should use a readable name, `selectName`, throughout the adapters, with no change to how responses are read.

In CurrencySerialAdapter the reading loop switches on `reader.R0(RESPONSE_NAMES)`. Each index maps to a field, for example case 0 reads `serialId` as a nullable double. Reading goes on until the switch falls to default. Several other adapters, including AccountDataAdapter, UpdateUserMfaStatusAdapter and UserDataAdapter, use the same call, some in a `while (... == 0)` loop. The method name `R0` says nothing about what it does, which is to select the index of the next field name from the list. I rename the call site to `selectName` on the JsonReader. The switch cases and loop conditions stay as they are, so the index semantics are unchanged.

The reader type must actually expose `selectName`. That still needs a look, because every adapter has to change together or compilation breaks. I also add the JsonWriter import alongside the other adapters. A test should feed a response with fields out of order and repeated, and confirm the same values come back as before.